On the categories navigation screen, the spacing between widgets is wrong. The card widgets do not get the spacing the item decorator is meant to give them. The banner image is also loaded at a size taken from the full screen width, which does not match the space the banner actually occupies in the list. Cards, ribbons and banners should all be spaced the way the decoration intends, and the banner image should fit its own view. Orientation or window size should not change this.

In setupView the ListDelegationAdapter registers its four delegates without view types, so the manager probably numbers them in the order they are added. That gives banner 0, cards 1, ribbon 2 and new ribbon 3. ItemDecoratorCategoriesNew, however, spaces banner as 0, ribbons as 2 and 3, and cards as 10. The cards therefore get the wrong offsets, or none. Changing the decorator to expect 1 would still leave the numbering tied to registration order, and any reordering would break it again. So I pass the view types explicitly to addDelegate, matching the decorator's values, and add a short comment explaining where the numbers come from. After that, the order of registration no longer matters. The manager should reject a duplicate type, so a clash would show up quickly.

The banner is the other half of the problem. rows builds CategoryNewBanner with resources.displayMetrics.widthPixels, and CategoryBannerVH.show tells Glide to override the size to that width by half of it. The banner actually sits inside the padded RecyclerView, so forcing the screen's dimensions is wrong. I drop screenWidth from CategoryNewBanner, stop reading displayMetrics in rows, and let Glide size the image to the ImageView. CategoryBannerVH also binds HomeBannerItem, which will stop reading its screenWidth. Other places that build HomeBannerItem, and whatever layout constraints item_categories_new_banner sets, still need a look.

A test should check that getItemViewType returns 0, 2, 3 and 10 for the banner, ribbon, new ribbon and card items. It should also check that the decorator applies card spacing to the card item.